In the import-contacts list, two friends with the same nickname show up as a single row, and the one that remains is whichever was added last. A friend with no nickname has the same problem. Each contact should get its own row, so users can see and select every friend, even when nicknames repeat or are missing.

Right now ImportMailSortAdapter keys entityByNickname by getCi_nikename(), and pinyinList holds only those keys. Every row lookup goes back through that map. When two entities share a nickname, the later put overwrites the earlier one, so that contact is lost. A null nickname is accepted as a HashMap key, and it collapses in the same way. The fix has to make each contact's key unique while keeping the nickname at the front, so the row still reads and sorts as that name.

When the nickname is null or already in the map, I'll turn it into the nickname (or an empty string) plus a space and getCi_id(). This is the same approach MobileContactSortAdapter takes with the phone number. The containsKey check runs on every pass, but the map is filled only when firstLoad is true. On later passes the existing map therefore probably marks names repeated, and any key built on those passes needs to match a key from the first pass. That needs a check. The field comment should describe the new key. A test should pin down that two friends with one nickname both appear and can both be selected, mirroring the SMS invite test.